Tapping a recommended app should record its package under "pref_last_click_pkg" in the "mix_ad_pref" preferences. Today the click mutates the set that getStringSet returns, which Android forbids, so new packages may never be saved. Each click's package should be stored reliably.

In the click handler for the recommend screen, I read "pref_last_click_pkg" with getStringSet, add the package name from appRecommendActivity.appInfo to the returned set, and write it back with putStringSet and commit. The existing comment already says the trouble. The returned set is the preferences' own cached instance, and it must not be modified in place. When it is passed back, the editor can see an equal set and skip the write. So the new package is probably lost after the process restarts, and the cache is being mutated behind the framework's back.

The fix is to wrap the result in a new HashSet, add to that copy, and write the copy. I keep commit, since its comment says it writes synchronously on the UI thread, unlike apply. Switching to apply would be a separate decision. The default empty set is still fine to copy. A test should click two different recommended apps and reload the preferences fresh, then check that both packages are present.